The video cover thumbnail in the news list is loaded through a Glide call chain made of one-letter methods (b, a, a, a) that do not match Glide's public API. The cover should load the first thumbnail URL with the configured options and transition, through the library's documented calls.

Right now, in the video branch of the news list adapter, when getThumbnailUrls() is non-empty, the code chains b(), then a() three times, on the result of Glide.with(context). Those names are unclear and are not Glide's public request-builder methods, so this code is probably broken or only works against one specific library build. From the argument types I can tell what each call means: the URL string is the load, glideOptions is the apply, the DrawableTransitionOptions value is the transition, and the holder's ImageView is the target. So I rename the calls to load, apply, transition and into. The arguments and the emptiness check on the thumbnail list stay exactly as they are.

I am not adding a wrapper helper, because other activities are getting the same treatment inline for Glide, and for the QMUI builders with setIconType and create. Any other adapters that still use these short names still need a look. A check should confirm that the first thumbnail renders in the view with the fade transition, and that an empty list leaves the image untouched.